The live channels screen no longer builds against the current EPG, floating-player and analytics helpers. Their package and member names have changed, and this activity still uses the old ones. It should compile again and keep the same behaviour: start the EPG load with filter 0 when the screen is created, handle back presses through the floating player, and run the per-screen analytics call. This matters because the live TV section depends on this screen.

Right now the activity imports EpgRepository from xtream.player.app.epg. In onCreate it calls EpgRepository.manager.startEpgUpdate(this, 0) and then AnalyticsHelper.trackScreen(this). In onBackPressed it reads DisplayFloat.videoView.getPlayer().c(). When that is 1 it calls f(2); when it is 2 it calls DisplayFloat.close(); otherwise it calls super.onBackPressed(). The whole block is wrapped in a try, so any failure falls back to the normal back action. The helpers have moved on. The other activities being updated now import EpgRepository from app.epg, go through EpgRepository.repository, and call AnalyticsHelper.loadBanner(this). So I'll point this screen at the same names: repository.loadGuide(this, 0) for the EPG, floatVideoView with stopAndHide() for the floating player, and loadBanner for analytics.

I'm keeping the calls where they are and passing the same arguments, so only the names change. I'm not reshaping the back-press logic. The try/catch only covers runtime failures such as a missing floating player; it doesn't help with a symbol that won't resolve at compile time. I still need to check that floatVideoView and stopAndHide exist on DisplayFloat and tear down the player the way close did. I also need to check that loadGuide with filter 0 does what startEpgUpdate did. A test should pin three things: back with no floating player reaches super.onBackPressed(); a player in state 2 gets hidden; and creating the screen starts the guide load with filter 0.